The code carries leftovers that nothing uses any more: a media-store-changed broadcast action on MusicService, plus an album id field and an artist-name getter on Album. They clutter the code and mislead readers, so remove them without changing how playback or album display behaves.

MusicService declares a set of broadcast action strings built from ACTION_PREFIX. One of them, MEDIA_STORE_CHANGED, is probably no longer sent or received anywhere. The same goes for Album: albumId is assigned in the constructor but never read, and getArtistName looks unused because the line shown under an album name comes from a separate accessor. Unused public constants and getters suggest behaviour that isn't there, so I want them gone rather than kept "just in case".

I'll keep Album's constructor signature, including the albumId parameter, so callers don't have to change. The artistName field stays because the subtitle accessor probably still reads it. Before deleting MEDIA_STORE_CHANGED I need to search the whole project for any sender, receiver or IntentFilter that still uses it, including any literal copy of the action string. I also need to confirm that nothing calls getArtistName. The check is that the build compiles and that album lists still show the artist line.